The avatar loading in PackageFragment's list uses Glide through unclear single-letter calls and a request-options class imported only as `e`. The code is hard to read or maintain, and it may not compile against the published Glide API. The code should use Glide's documented names while keeping the same avatar loading and `column_default` placeholder.

Right now PackageFragment imports `com.bumptech.glide.request.e` and loads each row's avatar with `requestManager.a(value.getAvatar()).a(new e().a(R.mipmap.column_default)).a(holder.avatarView)`. Reading it, the chain fits Glide's load → apply options with a placeholder → into target. The meaning is guesswork, though, and the single-letter names probably don't resolve against the Glide library the project builds with. The same pattern runs through other screens: ArtistDetailActivity, CourseDetailActivity and the adapters all use `.a(...)` on `RequestOptions`, and MineFragment adds a trailing `.e()`, which becomes `dontAnimate()`. So this needs a project-wide rename to the real API, not a local wrapper.

Here I'll swap the import to `RequestOptions` and write the chain as `load`, `apply(new RequestOptions().placeholder(...))`, `into`. The placeholder resource and the target view stay the same, so behaviour shouldn't change. Other odd names such as LecturerActivity's support-library `k` and `ViewPager.e` get the same treatment. Check afterwards: the project compiles, and an avatar row shows `column_default` until the image arrives.